The test Screen helper considers the screen ready once something listens for call-disconnect telemetry and global subscribers exist. It does not wait for the widget-load listener, so tests that depend on load handling, such as checking the scripts sent on close, can race and flake. It should wait until all required listeners are attached.

Right now the Screen setup opens the screen, idles the main looper, grabs the WebView from CopilotWebViewManager, and then waits until the flow for TelemetryEvent.CallEvent.Disconnect has at least one subscriber and globalSubscribers() is above zero. Subscriptions to the different event flows are probably set up in coroutines that don't all start at the same moment. So the Disconnect collector can be attached while the collector for TelemetryEvent.WidgetEvent.Load is not. A test that emits or relies on Load right after construction can then lose the event. The close test is about to assert that the last script is the close call, and it depends on that setup being complete.

I'll turn the condition into a list of the required event classes and require every one of them to have a positive subscriptionCount from bus.getOrCreateFlow, still combined with globalSubscribers() > 0. A list keeps the check easy to extend compared with chaining more clauses. getOrCreateFlow creates the flow if it is missing, so calling it for Load before anyone subscribes is harmless. The close test should confirm that copilot("event", "close"); is the last script.